The plan class action view no longer compiles against the shared ActionTempConfig, which now exposes its action-change listener as a Kotlin property rather than through a setter call. The level up and level down buttons must still register their listener, so that a chosen action reaches the most recently tapped view.

Both buttons open the action store. Each then calls ActionTempConfig.setOnActionInfoChangeListener with an anonymous OnActionInfoChangeListener that forwards onActionInfoChg to onActionInfoChange. ActionTempConfig now declares onActionInfoChangeListener as a Kotlin var, and Kotlin code cannot call a Kotlin property's setter by its setX name. The fix is to assign the same anonymous object to ActionTempConfig.onActionInfoChangeListener. A wrapper setter would only add a second path to the same state. The last-registered-wins behaviour stays the same, because the assignment still replaces any earlier listener, and the existing comments stay accurate.

Other callers need the same treatment, such as the memberId writes and the title-view, button and broadcast-receiver listeners in the plan activities. Other changes happen alongside, so they need a look as well: OnCommonNetListener now takes the element type instead of a list type, and OnCommonAdapterClickListener needs a constructor call. Any remaining setter-style uses in the project probably need checking. A test should pin down that after tapping either button, a callback from the store reaches onActionInfoChange with the same from value and ActionInfo.